The automatic gear picker chooses badly. Melee gear is ranked by ranged strength and ranged attack, so the melee loadout fills up with ranged items. In all three styles, an item with a higher attack bonus replaces the stored one even when its strength or damage bonus is lower, so accuracy quietly beats damage. The wanted behaviour is that each style ranks a slot's items by its own strength bonus first: melee strength, ranged strength or magic damage. The attack bonus should only break a tie. For melee, that means the best of stab, slash and crush.

Today `selectMeleeGear` keeps one item per slot. When a new equipable item meets a stored one, it checks `isLessThan` on `getRstr`, then on `getArange`. Those are ranged stats, so the melee loadout ignores melee strength and melee attack entirely. The comment above the method even says it prefers ranged strength, which suggests the method was copied from the ranged selector and never adapted. The ranged selector and the magic selector share a second flaw. After the strength check fails, they fall through to a plain attack comparison (`getArange`, `getAmagic`), so a weaker-hitting but more accurate item still wins the slot.

The fix has two parts. First, the melee strength check should use `getStr`. Second, in all three selectors the attack comparison should only apply when both items have equal strength (`getStr`, `getRstr`, `getMdmg` respectively). Strictly greater strength still replaces the item and bumps `n2`, and strictly lower strength now never does. Equal strength with equal attack keeps the stored item, because `isLessThan` is strict.

Melee has no single attack stat. I will add a small static helper that takes the maximum of `getAstab`, `getAslash` and `getAcrush`. I could sum the three, but that would favour items with spread-out bonuses that are never used at once. A character attacks with one style at a time, so the best single bonus is the fair measure. The comments in the melee and ranged blocks need rewording to match the tie-only rule.

A test should build a slot where one item has higher strength and another has lower strength but a much higher attack, and check that the stronger item wins. This needs one case each for a melee body (using `str` against `aslash`), ranged legs (`rstr` against `arange`) and a magic head (`mdmg` against `amagic`). A melee shield slot with equal `str` should then show that the item with higher `astab` wins the tie. I also need to check that `EquipmentHelper`'s ranged and magic loadouts reflect the same choices, since they probably read from these selectors.